In the Law tab, the list can stop paging too early, or page too far, because the last-page check compares against a page count that may be stale or still at its default of 0. Reopening the tabs from cached data also builds a fresh adapter instead of reusing the one already in place. Paging should follow the current category's page count, and the cached reload should feed the list's existing adapter.

In notifyAdapter, Law compares PAGE against the totalPages field right after swapping in the new cursor. Nothing in that block reads the stored value first, so the field holds whatever was read earlier, or its default of 0, which ends paging on the first load. Since the response has just written "totalPages" to sharedPreferences, I read it there, just before the comparison, so the check uses this category's count. I do this rather than rely on a read in loadMoreItems, which is probably what the earlier code counted on. The missing-key default of 0 still ends paging, and the comment already says so.

In the cached branch, Law assigns a new PagerViewCursorAdapter, but the list probably still holds the old adapter. The new cursor then never reaches it. I call adapter.changeCursor on the existing adapter instead. The sibling fragments need the same two fixes. A test should check that isLastPage flips only once PAGE exceeds the stored count, and that the cached reload shows its rows.